The auth screens' collectors reach fragment bindings and error state through an inconsistent mix of accessor styles: a getter method in some places, a method or an isError/isSuccess flag in others. Align the collectors on the property-style access the fragments and UiState now expose, so every screen reads them the same way.

UiStateCollector currently fetches the binding with fragment.getBindings() and bails out when it returns null, ignoring the emission with no view changes. It checks for failure with value.hasError() to re-enable getting a code and hide the spinners. The sibling collectors (countdown, verify, next button, event) use the same calls, and LoadingStateCollector uses isError and isSuccess instead. The base fragment and UiState probably move to properties, bindings and hasError (with hasData), so the method calls stop matching. I'll switch this collector to fragment.bindings and value.hasError and leave the branches as they are, keeping the null-binding early return.

Other collectors need the same rename, and LoadingStateCollector's mapper call moves to the fallbackMsg argument. I also have to check that nothing else still calls getBindings() or hasError(). A test should pin down that a null binding still skips the emission, and that an error state still re-enables the get-code button and hides both spinners.